When the start date is in a later year than the end date, the day-difference method in DateUtil returns a wrong value. It should return the correct negative count, matching what the same-year branch already does. Callers should get a consistent signed result regardless of argument order.

Right now the cross-year branch loops from startYear up to, but not including, endYear, adding 365 or 366 per year, then adds endDay - startDay. If startYear is greater than endYear, the loop never runs, so count stays 0. The result is only the day-of-year difference, which is wrong by whole years. The same-year branch already returns a signed endDay - startDay, so the cross-year branch should be signed too.

I'll keep the loop and have it run from the smaller year to the larger one. Then I negate the summed year lengths when startYear is the later year, and add endDay - startDay as before. That sign rule is what makes reversed arguments give the exact negation of the forward result. This is simpler than swapping the dates and negating the whole return, since the day-of-year correction already carries the right sign. The leap-year rule stays unchanged, and I'll update the comment to describe the reversed case.

Tests should pin down a few cases. The existing forward example still gives 10. Swapping those dates gives -10. A span across a leap year is symmetric in both directions. Same-year results are unaffected.